Property lookups in the image management panel, and in several other dialogs and panels, pass bare numeric keys such as 42 to PropertySystem.getString and putString. Nobody reading the code can tell which setting is meant. Each of these call sites should name the property it reads or writes, while storing and reading exactly the same settings as today.

Right now the Add and Edit graphic handlers call GUISystem.getFileOpen with PropertySystem.getString(42) as the starting directory. Whenever a file comes back, they save openFile[1].getAbsolutePath() under 42. A comment even has to explain that both handlers share this value. The same 42 appears in the new-product Browse button, the file attachment panel and the attachment dialog. Elsewhere there are 30 (temp dir), 40, 51, 10 and 18. Magic numbers like these are easy to mistype and hard to search for. I'll replace them with named constants on PropertySystem, such as PROPERTY_IMPORT_DIRECTORY for 42. Putting the names on PropertySystem itself, rather than a local constant in each class, keeps one definition for every caller. The constant must equal 42 exactly, or saved preferences would silently stop being found.

This is behaviour-neutral. The null-check fallback to the temp dir stays, and so does saving the path whether or not the graphic was added. The existing reads of openFile[1] don't change either. The other call sites move together. SymptomValidatorPanel uses unqualified constants, so those probably come from an implemented interface and still need a look. The stale "getString(42)" comment text could be updated too. A test should pin each constant's numeric value to the old literal. It should also check that a path saved by one panel is read back by another.